The public field in WebViewPage that holds the abroad cashier web host prefix is named `snailWebURL_Pre`. The name is unclear and does not follow the Java camelCase convention used in the rest of the class. It should get a descriptive name that says it is the cashier web prefix, so readers of the back-button logic can see what is being compared. Behaviour must not change.

Right now `snailWebURL_Pre` is filled in onCreate-style setup from `DataCache.getInstance().hostParams.hostCashierAbroadWeb`. It is read in two places. The first hides `buttonBack` when `urlString` starts with it. The second is in `onBackPressed`, where it triggers an extra `getPageManager().backward()` after the default back handling. The name hides that connection and clashes with the style of the surrounding fields. I'm renaming it to `cashierWebPrefix` because that mirrors the `hostCashierAbroadWeb` value it copies. I considered dropping the field and reading the DataCache value inline at each use, but that changes more than a rename should. The field is also public, so I'll keep it as a field.

Because it is public, any outside reference would break. I need to search the project for `snailWebURL_Pre` before I finish. I expect only WebViewPage uses it, but that still needs a check. The existing comment already warns that `startsWith` throws if either the URL or the prefix is null. That behaviour stays as it is, and this rename does not try to fix it. A test should pin down the current behaviour: a URL under the cashier host hides the back button and back-presses twice, and any other URL shows the button.